The long-video view model no longer builds against the current shared APIs. Its toasts call `ToastUtils.z` and `ToastUtils.x`, which are unclear names and no longer match the toast utility. Its string resources come from `res.R` instead of the app's `com.ixnorix.app.R`. It also reads the treasure-hunt `isActive` flag as a property, but that check is now a call.

This file should compile again and behave exactly as before. The same failure messages should show as short toasts, and the treasure-hunt award and heartbeat requests should still fire only while the hunt is active.

Today this view model reports failures in two ways. A server message goes to `ToastUtils.z`, and a fixed string resource goes to `ToastUtils.x`. The resources are `R.string.no_money`, `R.string.string_cross_unlock` and `R.string.episode_error`, imported from `res.R`. In `checkActiveAward` and `reportActiveHeart`, it reads `AppState.huntTreasureInfo` and tests `activeInfo.isActive` as a property before launching the repository call. None of these names line up with the current shared code any more, so the file fails to compile.

The cause is a wider rename of the shared utilities, not a fault in this file's logic. The same move is happening across the other view models and screens: `BalanceModel`, `UpComingPageModel`, `LoginModel`, `VideoTabModel`, `DramaListPageModel`, `AppMailModel`, the invite and search-reward screens. Each one moves from `ToastUtils.z` to `ToastUtils.showShort`. So I follow that convention here instead of inventing something local.

One alternative is to keep `z` and `x` alive as thin aliases on `ToastUtils`. That would leave this file untouched. I don't want that: the short names say nothing about what they do, and every other caller is already moving to `showShort`. The same goes for the import. Pointing at `com.ixnorix.app.R` directly is cleaner than a re-export from `res`. For `isActive`, I call it as a function because that is the shape `huntTreasureInfo` now exposes. It probably means "active" is computed each time rather than stored, but I still need to confirm what it checks.

A few details need care. `showShort` has to accept both a string and a resource id, since I use it for both kinds of call. Most sites pass `response.msg.toString()`, but the episode-list failure branch passes `response.msg` directly. I need to check that the type of `msg` resolves to an overload there without the `toString()`. The three string keys must also exist under `com.ixnorix.app.R`, or the import swap just moves the error. The control flow stays as it is:
- The `notEnough`, `crossUnlock` and `assembleNoHave` checks run in the same order.
- Every failure branch in the two unlock paths still posts `Pair(true, ArrayList())` to `mUnlockEpisodeData`.
- The drama-level unlock failure still posts `Pair(refreshVideo, ArrayList())`.
- Server-message toasts still fire only when `msg` is non-empty.

Beyond this file, the surrounding change also touches other shared APIs:
- `fetchAdidConfig` becomes `fetchAttributionInfo`.
- `fetchDramaRankList` now takes `rankType =` in place of `page =`.
- `ActivityLifecycleTracker.isAppStart` becomes a property.
- `loadRound` moves to `app.image2`.

Those belong to their own callers, but I should search for any other remaining uses of `ToastUtils.z`, `ToastUtils.x` or `res.R`, so the build is green everywhere.

For tests, the behaviour worth locking down is in the unlock failure paths. A "not enough coins" response should show the `no_money` string. A cross-unlock response should show `string_cross_unlock`, and a missing episode should show `episode_error`. Each of these should post `Pair(true, ArrayList())`. A generic failure with an empty `msg` should show no toast but still post the pair. For the treasure hunt, a test should pin that `getActiveAward` and `reportActiveHeart` are not called when `huntTreasureInfo` is null or inactive, and are called when it is active. A null `currentInfo` should return early in both cases.